EdgeEffectCompat is hard to read and maintain. Its version checks compare against a bare 31, and onPullDistance takes parameters named f and f2, so callers and the doc comment cannot tell which is the pull delta and which is the displacement. I want clearer names and readable version checks, with no change in behavior on any API level.

Today getDistance returns the platform value through EdgeEffectApi31 when SDK_INT is at least 31, and otherwise returns 0. onPullDistance sends its two floats on to EdgeEffectApi31 on 31 and later. Below that it calls edgeEffect.onPull(f, f2) and returns f. The names f and f2 say nothing about their meaning. The Javadoc even has to say "all of f was consumed". I will rename them deltaDistance and displacement, matching the order onPull uses, and update the comment so it refers to deltaDistance.

I will also replace the literal 31 with Build.VERSION_CODES.S. That constant is 31, so the >= comparison keeps the same bound and the cutoff stays where it is. Nothing else needs to change: Java parameter names do not affect callers, and the method signatures stay the same. Any test should confirm that pre-31 behavior still returns deltaDistance after calling onPull, and that getDistance still returns 0 below S.